The long-link message receiver callback has a Java type name, MessageReceiver2, that does not match the binder descriptor it is looked up under, "com.lorvodex.longlink.IMessageReceiver". Anyone reading the client start-up path, the client registry or the service's registerReceiver handling has to connect two different names for one interface. I want the Java type named to match its descriptor everywhere it is used, with nothing on the binder wire changing, so that in-process and cross-process message delivery keep working exactly as they do now.

Today StartClientTask builds an anonymous MessageReceiver2.Stub only when the client has a receiver. It hands received DownMessage lists to the callback executor and stores the stub in a ref. It then casts that ref to MessageReceiver2.Stub, stores it with a null listener in ClientRegistry.clients, and, on the path that checks LongLinkGlobal.useSubProcess, queues a registerReceiver call on the service proxy. That call is skipped if the service is not bound when it runs. On the service side, onTransact reads the binder and calls queryLocalInterface with "com.lorvodex.longlink.IMessageReceiver". It then checks instanceof MessageReceiver2 or wraps the binder in MessageReceiver2.Stub.Proxy2. The mismatch is only in the Java name.

I am renaming the Java type rather than changing the descriptor string. The descriptor is what both processes agree on over the wire, and changing it would risk a local lookup or a cross-process transaction failing. A type rename changes no bytes on the wire. The interface token and the write order in Proxy2 (tag, the two binders, then traceId) stay as they are. I still need to check that the interface's own DESCRIPTOR constant is that same string. I am leaving RoomStatusListener2 alone to keep the scope narrow.

The rename has to reach every user together. That means the interface and its Stub and Proxy2, the registerReceiver signature and the onTransact branch in LongLinkService2, and ClientRegistry.ClientCallback's field and constructor. It also means the Kotlin LongLinkServiceStub's registerReceiver override and its inner StartClientTask, plus probably other references I should search for. A test should confirm that a registered receiver still gets onMessage both in-process, where queryLocalInterface returns the stub itself, and across processes through Proxy2. It should also confirm that a client with no receiver still registers a null binder without failing.